The entity models mix JSON annotation sources. Some alias Moshi's `JsonClass` under names like `JsonModel` or `SerializedModel`. Others mark fields with `ParamName` from `app.payment`, which Moshi probably does not treat as a field-naming annotation. Because of that, readers can't tell which annotations really drive serialization. The wire names may also not be honoured. Every model, `VerifyNationalIDNumberResponse` included, should use plain Moshi annotations directly so each property keeps mapping to the same JSON key it has today.

Today `VerifyNationalIDNumberResponse` imports Moshi's `JsonClass` under the alias `JsonModel`. It marks each of its fourteen nullable, null-defaulted properties with `ParamName(name = ...)` from `app.payment`. I'd have to look at what `ParamName` actually is. Moshi's reflective and codegen adapters look for `com.squareup.moshi.Json` to rename fields, so a foreign annotation probably does nothing there. Every name in this class already matches its property name, so behaviour likely stays the same. The alias is pure noise: it hides that the class annotation is just Moshi's. I'll drop the alias, import `JsonClass` and `Json` by their real names, and put `@Json(name = ...)` on every property, keeping each existing string and `generateAdapter = false` unchanged.

I'm not going to wrap `Json` behind a project-local alias, because aliasing is what caused the confusion. The same sweep has to cover the sibling models. Some use positional `ParamName("x")`, which becomes `Json(name = "x")`. `EmergencyContact` uses the `@param:` use-site target, which I keep. `BeneficiaryDetail` imported a `JsonModel` from `app.payment`, which now becomes Moshi's `JsonClass`. Once nothing imports `ParamName`, whether it can be deleted still needs a look. The trailing comma in the constructor stays. A test should parse a sample reply with one key missing and assert that each key lands in its property and that the absent one is null.